When a published sheet is shared to WeChat from the share dialog that follows publishing, the request reaches WeChat, but two things fall short. The author's avatar, which is meant to be the picture on the shared card, is not fetched and kept locally for the share. And when WeChat comes back saying the share went through, nothing tells our server that this sheet was shared. Shared cards should carry the author's avatar, and a finished share should be recorded against the sheet, so share counts reflect what users actually did.

Right now ShareDialogFragment builds a ShareWebsite with the sheet's title, a description naming the author, the handnote URL, imageUrl set to user.avatar, shareObjId set to the sheet id and a field called type set to 9. The matching test only checks that tapping image_view3 starts the app's .wxapi.WXEntryActivity with _wxapi_command_type 2. Nothing pins down what happens to the avatar or what follows when WeChat answers. Probably the avatar URL is just handed on, and the WeChat response ends without a report to the server. The name type is also vague. It reads like the kind of share, but what it carries is the kind of object to report, so I'm renaming it to shareReportType.

For the picture, a remote URL isn't something the WeChat request can use as it stands. So the share path should first fetch the avatar, save it as an image-…jpg file in the external cache directory, and build the share from that file. For the report, I want it sent only when WeChat's response says ERR_OK, not when the button is tapped. Reporting on tap would count shares the user cancelled inside WeChat. The report should combine the reporting type (9) and the shareObjId so the server records it as a share of that sheet.

Several other places need a look and probably need changes. The share utility that builds the request has to download and save the avatar before starting WeChat. The WeChat entry activity has to recognise a successful response and fire the report. The fake server used in tests needs to keep reported shares. The WXAPIFactory test double needs a settable result code. For edge cases, a cancelled share must not report, and an avatar that fails to download should probably still let the share go through. The test sets the result code to ERR_OK and restores ERR_USER_CANCEL in a finally block, so other tests still see a cancel.

The test signs in the book's owner with an avatar served by the fake server, then publishes a sheet and taps the WeChat button. It checks that the intent still goes to WXEntryActivity with command type 2. It checks that exactly one image-…jpg file is in the cache and that BitmapFactory can decode it. It then starts the WeChat intent to simulate the return. Finally it waits up to 5000 ms for the server's shares to contain userId:9/sheetId, with the sheet found by the book's id.